The WLM servlet advisor misbehaves in three ways. It tries to read a reply even after a send fails with a negative return code. Socket threads it replaces are never kept for later cleanup. When it parses a response, it applies each server's new epoch to every configured server instead of only the matching one. Each of these should be fixed so that server weights stay correct.

After the query goes out through the plain or SSL path, the code goes on to receive whenever iSendRc is not zero. If the send routines report failure with a negative value, which is probably the case, a failed send still leads to a receive on a broken connection. I want to receive only when iSendRc is greater than zero. In createAndBindSocket(), the lingering _thSocketThread gets setKillMeNow(), and a log line says it is being scheduled for cleanup, yet it is never stored anywhere before getNewSocketThread() replaces the reference. I'll add it to _vDeadThreads. The reaper that walks that vector probably already exists, but I still need to check that it joins and removes those threads.

The epoch loop over vWasServers sets iServerFoundInResponse only on a key match. The logging, and probably the epoch assignment after it, run for every server. An early continue on a mismatch is the simplest fix, because it limits all the following work to the matching server without nesting the whole body. Tests should cover three things: a negative send return skips the receive, a replaced thread ends up in _vDeadThreads, and with two servers only the one whose key matches gets the new epoch.